The vaccine appointment step 1 screen no longer builds. It still reads the current language as a property, but the base fragment now provides it only through its accessor. The screen should compile again and keep sending the current language when it loads vaccine doses and vaccine type details.

Right now `setDosageBottomSheet` passes `currentLanguage` to `viewModel.getVaccineDoses`, along with the vaccine type id turned into a string. `getIndividualVaccineType` passes the same value to `viewModel.getIndividualVaccineType`. The base fragment probably stopped exposing that value as a Kotlin property, so the references no longer resolve. The fix is to call `getCurrentLanguage()` at both sites. I don't want to add a cached field in this fragment, because a copy could go stale if the user switches language while the view is alive. Calling the base accessor each time keeps one source of truth. Nothing else in these two calls changes. The doses request still sends `vaccineTypeId.toString()`, so a missing id still goes out as the text "null".

The same rename has to happen in the other appointment fragments. Two of them, `VaccineAppointmentStep2` and `PcrAppointmentStep2`, also read `registeredPhoneNumber`, which needs its accessor `getRegisteredPhoneNumber()`. A test should check that the language handed to the view model equals what the base fragment reports at the moment the call is made.